In the subscription-event bean, an object's event repeats the name, value and description of a property, with its own copies of the getters and setters. I want the event to reuse the property's definition and keep only its property list, so the two cannot drift apart and callers keep working.

Right now SubscribeEventBean.Event implements Serializable directly and declares its own name, value and desc fields, with getName/setName, getValue/setValue and only a setDesc, plus an ArrayList of Property. Those three fields are probably exactly what Property already holds, so the event is just a property that also carries child properties. I'll make Event extend Property and keep only propertyList, its accessors and serialVersionUID. This is the same pattern the project is applying elsewhere, with one shared base type instead of copied fields. I prefer that over a separate shared base class because Property already has the right members.

I still need to check that Property is Serializable and exposes setName, setValue and setDesc with the same types, or parsers and callers that fill in events will break. Event may also gain whatever else Property has, such as a getDesc. Since the fields move into the superclass, the serialized form of Event changes even though serialVersionUID stays 1L, so I should confirm nothing keeps serialized events around. A test should fill in an event's name, value, desc and property list, read them back, round-trip the event through serialization, and check that it can be passed wherever a Property is expected.